Several analytics-related test classes each carry their own copy of the same routine. It broadcasts a power-connected intent so the SDK sends its queued analytics batch, then reads the event names the stub server has received. The copies differ a little. Some loop over JSON objects, one matches on a string-ified dump, and one calls a different flush entry point. Keeping them aligned is tedious, and a behaviour change to how flushing works would need edits in every test. I want one shared way for tests to trigger the flush and get back the received event names, and I want every analytics test to use it.

Right now AnalyticsTrackerTest has a private flushOnPowerConnected that sends ACTION_POWER_CONNECTED scoped to the app's package, plus a private eventNames that turns receivedAnalyticsEvents() into a list of "event" strings. BlePipelineTest has its own eventNames, which broadcasts before reading. ReportingJobsTest, GeoTest and ReportingTest inline the same broadcast. SynchronisationTest calls AnalyticsFlush.now() and then searches the toString() of the events for a quoted name. That last check is fragile, and all the copies are noise.

I'll put a flushAnalytics() helper into SdkTestSupport. It broadcasts power-connected first and then returns the names of every event received so far. The plain receivedAnalyticsEvents() keeps its current behaviour, with no flush, for tests that need whole JSON objects, such as GeoTest's reportedEvent and ReportingTest's property map. Those call flushAnalytics() for its side effect and then read the full events. I considered making receivedAnalyticsEvents itself always flush. That would quietly change what callers expect, so I keep the flush explicit and scope it to the helper that says it flushes.

In AnalyticsTrackerTest I drop flushOnPowerConnected, eventNames, and the now-unused Intent and ArrayList imports. The other classes lose their receivedAnalyticsEvents or Intent imports where those are no longer used. Each await lambda has to keep triggering the flush on every poll, because the broadcast is what pushes the batch out. The final "Dropped Event" assertion also goes through flushAnalytics(). That means one last flush happens before the check, which makes the negative assertion a little stronger: nothing pending can be hiding the dropped event. The tests should still pin down the same outcomes. Both events arrive as one batch. The telemetry event goes out. The kept event appears and the dropped one never does. Sync, range, dwell and location-switch events are reported.